Code that reads values from operation scope still casts every result by hand, for example `(ITenderLineItem)getScopedValue(ValueKeys.CURRENT_TENDER_LINE)`. The void-tender-authorization operation and its neighbours in the authorization and voucher flows all do this. The casts make these reads noisy. In places they also cause unchecked-cast warnings, such as the `Collection<IAuthRequest>` read from transaction scope. I want these scope reads written as plain assignments to the declared type, with identical runtime behaviour, so the code reads cleanly and the compiler warnings go away.

Today `VoidTenderAuthorizationOp` reads scope values with an explicit cast at each call site. There are seven: `isOperationApplicable`, `buildAuthProcessor`, `buildAuthRequest`, `getPreReceiptTarget` and `handleInitialState` each cast the current tender line to `ITenderLineItem`. `buildAuthRequest` also casts the entered PIN to `EncString`, and `handleVoid` casts the current auth request to `IAuthRequest`. The same pattern appears across the related ops and rules, including `VoidAuthorizationOp`, `DisplayBalanceOp`, `LookupVoucherBalanceOp`, `PromptForPINOp` and `ValidateGiftCardReloadRule`.

These casts are probably redundant now because the scope accessor infers its return type from the assignment target. I still need to confirm that `getScopedValue` and `_transactionScope.getValue` are declared generically before relying on it. If they are, the cleanest fix is to drop the casts and let inference supply the type. Suppressing warnings would leave the clutter in place, and adding typed helper methods per key would be more machinery than this needs. I'll apply the change uniformly across all the affected ops and rules so the style stays consistent. The `Collection<IAuthRequest>` read in `FindExistingAuthOp` benefits most, because its cast was unchecked.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast to the target type. A scope value of the wrong type still fails with a `ClassCastException` at the assignment, and a null still passes through as null.

Some casts are different and must stay. They narrow beyond what the variable declares, not just restate it:
- `(IAuthorizableTenderLineItem)tenderLine` in `buildAuthRequest` and `handleInitialState`
- `(INonPhysicalItem)item` in the reload rule
- `(IVoucherSaleLineItem)lineItem` in `VoidAuthorizationOp`

One case needs care. `request.setPIN(getScopedValue(ValueKeys.ENTERED_PIN))` now infers the type from the parameter. That only works cleanly if `setPIN` has a single overload; otherwise inference could become ambiguous or pick the wrong one, so I'll check its declarations.

Other code that relies on these scope reads also needs a look. Any caller that casts to a type less specific than what it then uses would behave the same after the change, but it is worth checking that each declared variable type matches what is actually stored under the key.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. Beyond that, I'd pin down a few behaviours:
- `isOperationApplicable` returns false when the current tender line is not an `IAuthorizableTenderLineItem`.
- `handleInitialState` still marks the line with the "VOIDING" property.
- `handleVoid` cancels the request held in scope and returns the complete or silent-error response according to `getContinueOnFailure`.
- A wrongly typed scope value still raises a `ClassCastException`, not a silent mis-assignment.